On the flashcard welcome screen, if loading the category list fails, the spinner stays up and nothing else happens, so the user is stuck with no way forward. When category loading fails, the spinner should go away and the user should be back at the intro step. From there, tapping the pick button should try loading the categories again.

The category observer built in createCategoryObserver handles two of the three Resource cases. Success fills the picker, and Loading calls showLoading. In the remaining branch it only computes isError and does nothing with it, so an Error delivery leaves the progressBar visible and the screen frozen mid-load. The doc comment even states that Error leaves the screen unchanged. That is the behavior I want to replace, so the comment needs updating too.

On Error I will hide the progressBar (looked up through findCachedViewById, with the same null check used elsewhere) and call showGiftOnboarding to return to the intro. I will also rebind the flashcardButton click listener so that it calls showChooseSubject and then observeCategories, which retries the fetch. Rebinding the listener here, rather than adding a separate retry view, reuses the existing flow. It probably replaces whatever listener the intro set up, so I should check that the original handler does the same thing or that the override is harmless. It is also worth checking that calling observeCategories again does not stack duplicate observers on the same LiveData. A test should deliver an Error, then assert that the spinner is gone and the intro is shown, and that a click starts a fresh load.